The provider factories in com.zalririx.sdk.internal, JourneyEngineFactory among them, implement an interface named inject.Provider and null-check results through app.util.Utils. They should implement the standard javax.inject.Provider and use Dagger's own provision null check, so they match what the rest of the injection code expects.

Right now JourneyEngineFactory implements inject.Provider, yet it already holds its nine monitor suppliers as javax.inject.Provider fields. After provideTrackingMonitors returns the EventStore, it calls Utils.requireNonNullProvision. That is probably a helper outside the injection framework. Every other factory in the package follows the same pattern, so the interface and the null check are inconsistent across all of them. I'll switch the implemented interface to javax.inject.Provider and replace the helper call with Preconditions.checkNotNullFromProvides from dagger.internal, which is Dagger's check for values returned from a provides method.

I'll leave the rest of each factory alone: the fields, the static provide signatures, and the fact that every get() resolves its suppliers again. The same two edits go into each factory. That includes the abstract RetrofitServiceFactory and the factories not listed here, and those still need checking. I also need to confirm nothing else still imports app.util.Utils or refers to inject.Provider. A test should check that a module method returning null still makes provide throw, and that a non-null store comes back unchanged.